The tweet-fetch click handler reaches the Twitter SDK through single-letter and suffixed names such as t, v, m_2, h_2, a_4, g and a0. This makes the flow hard to read and hard to review: getting the core instance, finding the active session, falling back to a shared client when nobody is signed in, asking for the statuses service, and queuing the lookup. The handler should use the SDK's real, readable class and member names. Its behaviour must not change: the same session check, the same single fallback client, and the same callback.

Right now the click handler first shows the progress bar. It then gets the core singleton with t.c() and casts its session manager field a_4 to h_2 to read the active session. If there is no session, it lazily builds one shared m_2 client in field g. It does this with a check, then a synchronized block, then a second check. If there is a session, it gets the client through twitterCore.a(activeSession). It then asks the client for StatusesService and calls a0 on the result of show() to enqueue the TweetMediaCallback. If the media ID is null, it shows the no-URL toast instead.

The logic is fine; the names are what's wrong. I'm switching to TwitterCore.getInstance(), PersistedSessionManager.getActiveSession(), TwitterSession, TwitterApiClient, getApiClient, getService and enqueue. I'm also renaming the fields to twitterSessionManager and guestClient. I'll keep the double-checked creation under synchronized(twitterCore) exactly as it is, so only one fallback client is made. I won't swap it for a simpler-looking SDK accessor, because this is a rename and the locking should stay visibly the same.

This only compiles if the SDK types really expose those public fields and methods, so the core class and the session manager class still need a look. The callback already moves to Callback<Tweet> with success and failure, and the type it gets must match what enqueue expects. Its class comment still talks about c and d, and it probably needs updating. A test should check three things: with no active session, repeated clicks reuse one guest client; with a session, getApiClient is used; and a null media ID shows the toast without making a request.